In the item list panel, the method that returns the bag item for a given row is called `digitWidth`, and the current page number sits in a local named `length`. Both names mislead readers. The names should say what the code does, without changing behaviour.

Right now `digitWidth(int n)` returns `GameManager.mainBag.getAt(n + 1)`. That is the item for a row on the page, with bag slot 0 skipped. It has nothing to do with digit widths. In the paint method, `length` holds `super.selected / 6`, which is the index of the current page of six rows, not a length. The drawing loop calls `digitWidth(i + length * 6)` for each of the six rows. I'm renaming the method to `itemAtRow` and the local to `page` so the loop reads as plain paging. The arithmetic stays the same. ItemListPanel2 gets the same kind of cleanup: its own `digitWidth` there becomes `loadEntry` and `multiSelect` becomes `entryChanged`.

`itemAtRow` is public, so any other callers of `digitWidth` on this class need updating too. I still have to search for them, since a stale call would only fail at compile time. Nothing here changes rendering or slot indexing. A quick check that the first row still shows bag slot 1, and that a page turn begins at slot 7, pins down that the offset and paging are preserved.